When a page inside one of our web views asks the user to pick a file, the system chooser opens, but the file the user picks never reaches the page. The page's upload field stays empty, and because the page's request is never answered, it can stay stuck waiting. The picked file should be handed back to the page that asked for it. If the user cancels or picks nothing, the page should be told that too, so that it can ask again. Web forms with file uploads in feeds depend on this.

Today the file-chooser branch of onShowFileChooser builds an ACTION_GET_CONTENT intent that accepts any MIME type and ignores fileChooserParams. It starts the chooser through the hosting activity's startActivityForResult with request code 2223 and returns true. The filePathCallback from WebView is never kept or called, so the result goes to whatever onActivityResult the activity has. Nothing links that result back to the callback. WebView expects each onShowFileChooser that returns true to be answered exactly once, with null allowed, and here it never is.

I want to deliver the result right where the request is made. I'll ask the activity's ActivityResultRegistry for a launcher with the StartActivityForResult contract and register it with a key built from the callback's identity hash, so each request gets its own entry. The result lambda unregisters the launcher right away so nothing leaks. It reads the data Uri only when the result code is RESULT_OK and data is present, and it passes either a one-element array or null to filePathCallback. Null also covers a cancel. I'm choosing the registry over registerForActivityResult because that one can only be used before the activity is started, and this request arrives at any time. The guard becomes an instanceof ComponentActivity check. Any other activity, or none, still returns false and opens nothing. I'll update the comment to match. Whatever code 2223 drove in the activities probably needs a look, and it may now be dead.

A test should sign in, land on a feed, and attach a CustomWebView to that activity. It should drain the activities started while landing, call onShowFileChooser and assert that it returns true, then feed back RESULT_OK with a content Uri. Finally it should assert that the callback received exactly that Uri.